On the signup screen, a ticked category can lose its tick when the list scrolls. Scroll the categories list away and back, and rows the user selected come back looking unselected. A row should always show whether its category is in the current selection, so the user can trust what they see before verifying the OTP.

Today SignupCategoryListAdapter's onBindViewHolder always resets img_checkbox to R.drawable.unslect and txt_name to the sub_title colour. Only the click listener sets the ticked look. When RecyclerView recycles a holder and binds it again for a selected category, the row is drawn unticked even though its id is still in selectedItems. The fix belongs in the bind itself: the bind should work out the row's state from selectedItems rather than from whatever the holder showed before. selectedItems looks like a comma-separated string. I check for the id with a comma on both sides, after putting a comma in front, so id 1 does not match 11. That assumes the string ends with a comma after each id, which the click handler probably ensures, and I should confirm that. The colour has to switch too, to colorPrimary.

In StartTest, after signUp leaves category 1 selected, I scroll rv_signup_categories row by row from position 5 back to 0. I measure and lay it out at each step so the holders get rebound. Then I assert that the first child's img_checkbox was created from R.drawable.accept.